The custom snackbar factory no longer compiles against the reworked message and text types. MessageDetails now reports whether a dismiss button should appear through showDismiss. Its optional button is positiveAction, which carries an actionLabel and an action callback. Display text is resolved differently too, so the old string helper the snackbar imports is gone. The snackbar should keep behaving exactly as before. It picks the two-button layout when a message is both dismissible and has an action. It shows the dismiss and action labels in the same places and runs the callback only where it did before.

Today CustomSnackbar.make reads messageDetails.dismissible and messageDetails.action. It takes the button text from action.label and fires action.onClick, and it turns every text into a String with the asString extension from app.text. The message model and the text abstraction have been reshaped. ActionTextResource now exposes resolveText(resources), and StringOrResource and TextToFormat implement it. So the old names either no longer exist or mean something different, and this file breaks.

I could pass parent.context.resources to resolveText at each call site. I'd rather go through the small app.util extension resolveText(context). It simply forwards to the resources, and the toolbar helper already uses it, so I keep that one pattern across the UI layer. I'll add the import and rename the call sites: dismissible becomes showDismiss, action becomes positiveAction, label becomes actionLabel, and onClick becomes action. The branching logic stays the same.

With showDismiss set, the primary button shows the dismiss string and only dismisses. The secondary button carries the action label and both runs the action and dismisses. Without showDismiss, the primary button carries the action label and runs it. When showDismiss is off and positiveAction is null, the primary action is null. The secondary label stays null in that case, but its click lambda still dismisses.

The one subtle spot is the double-nullable chain positiveAction?.action?.invoke(). I have to check that the new action property is a nullable function type, or else drop the second safe call.

A test should cover each combination of showDismiss and positiveAction. It should check three things: the right binding type is inflated, the labels resolve through resources, and the callback fires exactly once, only from the intended button.